The coordinate system managers cannot answer two floor-level questions: which floor has a given floor id, and which map sits on a given floor. Callers that only know a floor id cannot reach its floor data or a map id to work with. Every manager, including this floor-based one, should answer both consistently.

The CoordinateSystemManager interface is getting two new methods. One returns the floor for a floor id, or null when the floor is unknown. The other returns the id of the first map on a floor and throws IllegalStateException when the floor has no map. FloorCoordinateSystemManager has to implement both. It already keeps floorLookup, which I use for the id lookup and which returns null when it has not been built. It also keeps mapTable and floorTable, both keyed by map id. Nothing indexes maps by floor, so I walk the mapTable keys, resolve each key's Floor through floorTable, and return the first whose getFloorId matches.

A reverse index would be faster, but it would be one more structure to keep in step for a rare query. A linear scan is enough. "First" here means the first in mapTable's key iteration order, which is probably not stable, so callers should treat the result as "any map on the floor". If mapTable is null or nothing matches, I throw rather than return a sentinel, because that is what the interface documents. I probably can rely on floorTable being populated whenever mapTable is. Tests should cover an unknown floor id returning null, a floor with a map returning that map id, and a floor with no map throwing.